The repository factories in the remote data layer implement an interface called `a`, imported from `h.a.a`, and all their provider fields and parameters are typed with it. That name is opaque. Nobody reading `RepositoryFactory` can tell what contract it fulfils, and it is unclear whether it matches the injection API the rest of the code expects. These factories should be plainly typed against the standard `javax.inject.Provider` interface, in their declarations, fields, constructors and static `create` methods. Their wiring and behaviour should stay exactly as they are, so the code is readable and consistent with standard dependency injection.

Right now `RepositoryFactory` implements `a` and holds five dependencies, each typed `a<...>`: `BadiApiService`, `PayoutDetailsMapper`, `CountryCodeRequestMapper`, `PayoutInformationMapper` and `BankAccountMapper`. The constructor and the static `create` both take these five and only store them. The comment on `create` says none is read until `get()`. What `a` actually is stays unclear from its name. Going by how it is used, a generic type with `get()` wrapped around dependencies, it plays the role of `javax.inject.Provider`. I want the code to say that directly.

The fix is to swap the import and every use of `a` for `Provider`. That covers the `implements` clause, the five field types, and the parameter lists of the constructor and `create`. The field names stay as they are, even though they don't match their types (`storeProvider` holds `PayoutDetailsMapper`, `roomProvider` holds `PayoutInformationMapper`, and so on). The class comment already warns about this, and renaming would widen the change beyond a pure retyping. The `implements` clause stays raw here, as it is today. `RemoteUserRepositoryFactory` already uses a type argument, but adding one to this class would change its contract, and I would rather keep this step purely mechanical.

The same swap has to happen together in the sibling factories: `InvitationRemoteRepositoryFactory`, `RemoteUserRepositoryFactory`, `RemoteSearchRepositoryFactory`, `MessageRemoteRepositoryFactory`, and `RepositoryProvider` in the billing package. Any caller that passes `a` instances into `create` also needs a look. If those callers are not migrated too, they probably stop compiling unless `a` turns out to be compatible with `Provider`, which I still need to check. A test should build a `RepositoryFactory` through `create` with stub `Provider`s and check two things: no stub is invoked during construction, and `get()` reads each of the five providers.